Three astrolabe journeys have no end-to-end tests. The first opens a profile's chart from an in-app route link and checks that the chart is drawn from the positions the server returns. The second asks a dice question, shows the result with its dice, and keeps the question in the history until the user deletes it. The third runs an auspicious-time search, shows the free days and leaves the rest marked as locked. These tests should drive the screens the way a user does, through the router and real clicks. Any screen that cannot start under the test setup needs fixing so the tests run.

The job tests already cover the note list and the new-settings screen. They use a `waitFor` helper that polls a condition for up to 5000 ms. Between polls it calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms. With a paused main looper, the no-argument idle runs only the tasks that are due now. It never moves the clock forward. Any screen that posts delayed work, such as a debounce, an animation end or a delayed render, would never see that work run, and `waitFor` would time out. I change the helper to `idleMainLooper(10, TimeUnit.MILLISECONDS)` so that each poll also moves looper time forward by the same step as the real sleep. Existing tests should not notice, because tasks that are due now still run.

For the chart test I set the current archive with `AppState.setArchivesId(rid)`. I then send "astrolable?rid=…" through `SkipRouter.skip` with the "local" source and read the next started activity from the application shadow. That checks the routing as well as the screen. I build `AstroSingleActivity` from that exact intent, find its single `AstroViewFragment`, and wait until `viewModel.astroList` is non-null. The assertion is on data and not just on visibility: the Sun, planet "0", has `in_sign_id` 3. The comment ties this to Gemini for a 15 June 1990 birth date, which should match the fixture profile. I also check that `R.id.astroView` is visible.

The dice test routes "divination_index" and expects `DiceQuestionActivity`. It types a question with spaces at both ends and taps the start button. It then waits for the next started activity, because that launch probably follows an async step. The result screen should show the question trimmed, which checks the trim. On `DivinationTab1Fragment` I do not pin down the random dice outcome. I only require that the love text is one of 吉, 平 or 凶 and that the house text ends in 宫. Next, a fresh `DiceQuestionHistoryActivity` must list exactly that one `DivinationHistoryEntity`. Deleting it goes through the adapter's item-child click with a view whose id is `tv_delete`, then through the confirm button on the latest dialog. After that the list must become empty. This shows that the cast really is stored and that deleting it removes it.

The auspicious-time test routes "horoscope_select_time_index?rid=…" and expects `GoodOccasionActivity`. Submit is only usable once the screen has loaded its defaults, so I wait until `tvSubmit` is enabled and `tvTime` has text before I click. After the click I check that `tvUnlockDay` starts with "已解锁共". I also check that the locked block `clUnunLock` is visible and that its count text starts with "未解锁共". I check prefixes and not exact numbers, because the day counts depend on the date range the server returns.

Starting these screens inside the test app brings in their dependencies. One of them probably injects `ArchivesListManager` through Koin, and nothing registers it yet, so the activity would crash on creation. I add `single { ArchivesListManager() }` to `otherModules` next to the database DAOs. Building it by hand in the test instead would hide the same failure in the real app graph. Whether the constructor has any side effects still needs a look.

Edge cases I am watching: `nextStartedActivity` consumes the intent, so I read it once per launch. The dialog lookup depends on the confirm dialog being the latest one shown. The history test assumes the history starts empty for each test, which depends on how the test database is reset between tests. I should confirm that reset before relying on `single()`.